In a camera's stream setup screen, the choice of which stream tabs to show does not always match what the tabs then show. A tab can appear for a stream whose settings list comes up empty, because the screen decides on its own, with a separate rule, whether a stream has settings. I want a tab shown exactly when its list would have items to show, with the check done only one way. While in that screen, I also want to drop bookkeeping it does not need: a tab-change listener that only logs, and a guard around closing the screen.

Today onCreate in RemoteSetupStreamActivity loops over up to MAX_STREAM streams. For each one it calls jniRTSP GetSetupStreamItemList on slot 0 with the brand, model type, model and media it reads from the device row. It adds a tab when hasEnabledItem finds a flag equal to 1 in the returned array. The tab's content, TiveViewLayoutStreamSetupList, builds its rows a different way. It creates a TiveRemoteSetupItemListStream for the device and stream, calls loadData, and iterates getCountEnableList. So two pieces of code answer the same question, and they may not agree. If the list class reads or filters the flags differently from the raw "any flag is 1" check, the activity can add a tab whose list then logs "no item list" and shows nothing.

The fix I prefer is to let the activity ask the same object the tab uses. It builds a TiveRemoteSetupItemListStream with mContext, mDeviceIndex, the stream number and the row. It skips the stream when loadData fails or getCountEnableList is 0. The other way to fix it would be to keep the JNI call and copy its rule into the list class. That would leave two copies that can drift apart again. With the list class as the single source, the jniRTSP import and hasEnabledItem are no longer needed, and the brand/model locals go away because the object reads them from the row itself. The list is built twice, once here and once in the tab. That costs a little, and I accept it for a setup screen.

While here I am trimming things that do nothing useful. onTabChanged only logs, so I drop it along with the listener registration and the interface. I am fairly sure TabHost selects the first tab when the first tab is added, so the explicit setCurrentTab(0) is probably redundant. Still, a test should confirm that the first tab is shown. setRelease loses its mIsReleased guard and just calls finish(). Calling finish twice on a finishing activity should be harmless, but I should check the back paths that call setRelease, both here and in the tabs, to see how many times it can run. The session on slot 0 stays with RemoteSetupActivity, so nothing here releases it.

In the layout class, the indices returned by getIndex name positions in the stream list of ITEM_COUNT entries. I am relying on that instead of range checks. It should be documented in a comment and covered by a test rather than guarded silently.

The tests should use the camera stub and set up item lists per stream, for example items on streams 0 and 2 only. They should then assert that the tab count is 2 and that every tab's list has at least one row. They should also cover a stream whose list fails to load, which should get no tab. Finally, one test should press back from a tab and check that the activity finishes.